The binding classes expose the component-taking inflate variant under a separate name, inflateWithComponent. Every other entry point is called inflate. Callers expect the standard data-binding shape, an inflate overload that also takes a component. The naming is inconsistent and breaks code written against the usual signature.

In SeparatorBinding, inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflateWithComponent(inflater, null). That method calls ViewDataBinding.inflateInternal with the separator layout, a null parent and attachToParent false. The behaviour is correct. The trouble is only the name: the two-argument variant sits under a different identifier instead of overloading inflate. The other binding classes follow the same pattern, so I am renaming inflateWithComponent to an inflate(LayoutInflater, Object) overload in each and repointing the one-argument inflate at it. The discarded default component and the null-parent, unattached inflation stay exactly as they are.

A bare null argument is where overloads usually go wrong. Here the one-argument call passes an inflater plus null, which can only resolve to the two-parameter overload, so there is no ambiguity and no recursion. Any external caller of inflateWithComponent still needs a search across the project and an update. A test should check that both overloads return a binding whose root has no parent.